If the welcome screen is left (for example by pressing back) before its startup delay runs out, the delayed navigation still fires afterwards against an activity that is already gone. This can open the next screen unexpectedly or act on a destroyed activity. Once the welcome screen is destroyed, no pending delayed work should run.

Today WelcomeActivity schedules its delayed follow-ups by creating a fresh Handler on each call and posting a WelcomeActivity$4 or WelcomeActivity$5 runnable with getDelayMillis(). The $5 runnable also carries the bundle. Nothing keeps a reference to those Handlers, so the posted runnables can't be cancelled. If the user leaves during the delay, they still run and hold the activity until they do. What each runnable does exactly is unclear from their names and still needs a look, but they are probably the navigation steps.

I'll keep one final Handler field, delayHandler, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler without my having to track each runnable. I'm cancelling in onDestroy rather than onPause so that a short interruption during the welcome delay doesn't drop the navigation. The branch that calls presenter.closeThread() and finishThis() posts nothing, so it is unaffected. A test should show that finishing the activity before the delay ends stops either runnable from running, and that the normal path still moves on after the delay.